When To Do starts, it reads the saved sort choice but the list is still ordered the default way until the user picks a sort again. After midnight or a clock or zone change, tasks in the list keep stale due marks: a task due today is not shown overdue. Both should match the saved setting and the current day.

At startup the code reads mSortType from kStr_KeySortType in the settings database, but it only stores the value in the field. The comparator that actually orders the list, mTodoComparator, is never told about it, so the restored choice has no effect on the order until the user chooses from the Sort menu. I set the comparator's sort field right after the read, inside the same try. If the read throws, the code falls to InitSettingsDefaults, which I probably need to check also leaves the comparator consistent. The sort test should check that the saved sorttype and GetSortField agree.

HandleTimeChange currently redraws the preview and re-arms the midnight alarm with ResetMidnightCheck. It never refreshes the list window, so each view's due-today, overdue and date text are still those worked out for the old day. Calling mTodoWindow.UpdateDisplay before updatePreviewScreen recomputes them. This is better than refreshing only views marked due today, because a clock change can move tasks across several days. The day test should advance the clock a day and expect the view overdue, showing the "yesterday" string.